If the mechanism section of the config file is missing any machine, asking for a machine's settings currently overwrites every machine's entry with hard-coded defaults. This loses values the user has edited, for example an etcher tickRate of 40. When a machine is absent, only that machine should get defaults, and existing entries should be kept.

Today getMechanismProperty turns the class name into a snake_case key and looks it up in mechanism. On a miss it builds defaults for aggregator, energizer, etcher and impulse_centrifuge, calls put for each, and saves to disk. Any existing entry is therefore clobbered. It then returns the last default it built, the impulse_centrifuge one, whatever key was requested. So a file that only has an edited etcher loses that edit the first time the energizer is asked for, and the energizer gets centrifuge values instead of its own. I'll switch each put to putIfAbsent so present entries survive. I'll return mechanism.getOrDefault(mechanismKey, propertyMachine) so a known key gets its own entry. A key outside the four still falls back to the last default built.

I'm keeping the fill-all-absent-then-save behaviour rather than filling in only the requested machine. The point of that save is that the file lists every machine for editing. The comment above the block needs updating to match. For the test, I'll write a file holding only the etcher with tickRate 40. Starting fresh from it, the energizer should report its own energyCostUpgrade of 1500, and the etcher should still report tickRate 40.